The update-version popup (UpdatePopup) does not fit the current popup base class or its layout binding. Its confirm-button references, its content-view hook and its property-style flag assignments probably no longer match what BasePopupWindow and UpdateVersionPopBinding provide. Its constructor also depends on the binding being inflated before event wiring runs. We need the popup to build and open reliably. By default it should be centered and close only from its confirm button. The show overloads should keep setting title, subtitle, button text and dismiss behaviour as they do now.

Today the init block calls bindEvent() first, which touches the lateinit binding. The existing comment admits this only works if onCreateContentView has already run. That method is declared as an override, so the code relies on the base class calling it before the subclass initializer, which it probably no longer does. The init block then sets popupGravity, isBackPressEnable and isOutSideDismiss as Kotlin properties. Those only resolve if BasePopupWindow exposes matching getter/setter pairs, and I expect it offers only setters. Every button access goes through binding.btnConfirm, but the generated binding names that view singleOk.

I want to stop depending on base-class timing altogether. The init block should inflate the view itself with setContentView(onCreateContentView()) before bindEvent(). That makes the ordering explicit and removes the risk of an uninitialized-property crash. Since the base class no longer drives it, onCreateContentView becomes a private helper rather than an override. I'll call setPopupGravity, setBackPressEnable and setOutSideDismiss directly, both in init and in the isDissmiss branch of the overload that takes that flag. Each button reference, including the text assignments in showWithText and the other overload, switches to binding.singleOk.

Some behaviour must carry over. That overload still sets both flags on every call, because they persist on the instance between shows. It also still replaces the listener from bindEvent, so after a call with isDissmiss false the button no longer closes the popup, even for later showWithText calls. A test should confirm that constructing the popup does not throw. It should check that singleOk dismisses by default and that back press and outside taps are off initially. Finally, it should cover both values of isDissmiss, checking the flags, the texts and whether the click dismisses.